The processCall override in EPBaseRemoteServiceServlet casts `this` to its own class into a local variable and routes calls through it. The cast does nothing, makes the RPC handling harder to read, and should go. Request decoding, invocation and encoding must work exactly as they do now.

Right now processCall assigns `this` to a local rpcThis of type EPBaseRemoteServiceServlet. It then uses that local to call checkPermutationStrongName, to supply the class to RPC.decodeRequest, and as the target of RPC.invokeAndEncodeResponse. Inside an instance method of this class the cast can never fail and never changes the type. rpcThis.getClass() is the same as getClass(): both give the runtime subclass, so method lookup against the concrete service keeps working. So I can call checkPermutationStrongName directly, pass getClass() and `this` to decodeRequest, and pass `this` to invokeAndEncodeResponse.

I considered keeping a local variable without the cast, but it adds no value. Nothing else in the method changes: the IMSession handling, the flags, and the IncompatibleRemoteServiceException path stay the same. An RPC round-trip test through a concrete subclass should still pass. It should confirm that the call is decoded against the subclass and invoked on the same instance.